The payment request helper in PaymentTask leaks network resources. Each time it posts the JSON charge body, the output stream, the response reader and the HTTP connection are all left open, whether the call succeeds, gets a non-200 status, or throws partway through. A user who retries payments, or whose network is flaky, can pile up open sockets and streams until the app slows or requests start failing. The request should release everything it opens on every path, success or failure. What it returns and how it behaves must stay the same: the response body on a 200, null otherwise, exceptions still thrown.

Right now postJson opens an HttpURLConnection and sets 8-second connect and read timeouts, POST, a JSON content type, and input and output. It writes json.getBytes() straight into connection.getOutputStream() and never holds onto that stream. On a 200 it wraps getInputStream() in a UTF-8 BufferedReader and builds the body line by line. Nothing is ever closed and disconnect() is never called. If writing, getResponseCode, or readLine throws an IOException, the stream and the connection are simply abandoned.

I'll wrap the whole body after openConnection in a try/finally that calls connection.disconnect(). The output stream gets a local variable and its own try/finally that closes it right after the write. The reader gets a try/finally that closes it after the loop, and the return happens inside that try. Try-with-resources would be shorter, but it needs API level 19 on Android, and I'd have to check this module's minSdk before relying on it. Plain nested finally blocks work at any level and keep the change contained. The null return for non-200 moves inside the outer try so the disconnect still runs. The body is still encoded with the platform-default json.getBytes(). I'm leaving that alone because it is a separate concern from resource handling.

Edge cases: if getOutputStream() itself throws, there is no stream to close, and the outer finally still disconnects. If reading throws midway, the reader closes first and then the connection disconnects. A test should mock or stub a server and check four things: a 200 response returns the concatenated lines, a non-200 returns null, the connection is disconnected in both cases, and an IOException during the read still propagates after cleanup.